The local Room database can't be built or exercised in tests. The holder, the database class and its generated implementation refer to Room through short names like `j`, `k` and `a_2`, whose meaning is unclear. We want them to use the standard Room API so the outlet and pinned-component storage can be opened and tested.

Today `AppDatabaseHolder.getInstance()` lazily builds the single `AppDatabase` from `androidx.room.j` and `androidx.room.k`. It calls `j.a(context, AppDatabase.class, "XilnexOtm")`, then `builder.a()`, then `builder.b()`. None of those names is part of the public Room library, so this probably won't resolve against it. `AppDatabase` extends `k` in the same way, and `AppDatabase_Impl` overrides `e()` and `f()` where Room expects `createInvalidationTracker` and `createOpenHelper`. I'll map these to `Room.databaseBuilder`, `RoomDatabase.Builder`, `allowMainThreadQueries()` and `build()`. The unnamed `a()` call is the only option set on the chain, and main-thread queries is probably what it stood for, since the repositories look like they block. The database name "XilnexOtm" and the null-check laziness stay as they are.

The DAO getters get Room-style names like `outletDao()`, so callers of the old `get…Dao()` names still need a look. Because the instance is static, a Robolectric test has to clear `instance` by reflection before each test. The test should pin down two things. Saving outlets replaces only that user's earlier outlets. A pinned component keeps its filter until it is deleted.